The profile's review list renders the backend records straight through. Reviews without an id still appear even though they can't be opened, and ratings arrive as percentages. The list should show only openable reviews, rated out of ten, and tapping one should open it by id.

Today ReviewListScreen loops over the paging items and hands each UserReviewDto to ReviewListItem. That builds a Review with RatingValues(item.rating ?: 0) and disables the click when reviewId is null. So dead rows stay in the list and raw percentages reach the UI. The paging source will now map each DTO to a small domain review with an id, image, date, text and a rating in tenths, and drop those without an id. That lets me retire ReviewListItem and its imports. This file already holds reviewListItemContent, which is built around that domain type and shows a placeholder while an item is still loading. But it is private, and its imports for Review, the paging list type and the divider have unclear names that probably don't resolve to anything real.

So I make reviewListItemContent internal and point its imports at model.Review, at LazyPagingItems aliased as ShipperListState, and at ListDivider aliased as lanvonixDivider. That keeps the body untouched. reviewItemClickAction also becomes internal, and the screen passes the item content straight to items(count = …). Tests should pin down three things: a review without an id never shows up, a percent rating is rounded to the nearest tenth, and a tap sends the review's id.